When a portlet writes some output and then includes a JSP, getWriter() on the portlet response is called again. Each call currently throws away what was written before, so the cached render loses the portlet's earlier text. Repeated getWriter() calls should return the same writer so all output is kept.

In BasePortletResponseImpl, getWriter() first throws if getOutputStream() has already been called. It then sets _getWriterCalled. After that it always replaces _contents with a new ByteArrayOutputStream and wraps it in a new PrintWriter over an OutputStreamWriter that uses super.getCharacterEncoding(). A second call, for example from a JSP included after the portlet has written, therefore gives back a fresh writer on an empty buffer. Anything written through the earlier writer, including text still sitting in its BufferedWriter, never reaches the cache. The servlet contract says repeated getWriter() calls return the same writer, so the fix is to create the buffer and writer only when _contentsWriter is null and otherwise hand back the existing one.

One thing to keep in mind is the encoding. It is fixed when the writer is first created, so a change to the character encoding made between two getWriter() calls no longer has any effect. Existing comments already say the encoding must be set before getWriter() is called. The getOutputStream() guard stays as it is. A test should write text, call getWriter() again, write more, and check that the cached content holds both parts in order and that both calls returned the same writer.